The message manager converts string literals to strings it already has, for example String.valueOf("1") in the received-count query and String.valueOf("0") in the old-message cleanup. This adds noise and draws lint warnings. I want these redundant conversions gone, with the queries behaving exactly as before.

In TTMsgManager, the count of received messages selects from t_msg with "is_received= ?" and binds String.valueOf("1"). The cleanup path builds its bind array from String.valueOf(deleteTime) and String.valueOf("0"). Calling String.valueOf on a String literal returns the same value, so these calls do nothing except make a reader wonder whether a conversion was intended. I will bind the literals "1" and "0" directly. String.valueOf(deleteTime) stays because deleteTime is a long and really does need converting. The bound values, argument order and selection clauses stay the same, so query results cannot change.

The same clean-up belongs in the classes that change alongside this one. That means dropping redundant casts in InboxIconUI, CsMainUI and SynMsgTypeThread, and the Boolean.valueOf(false) boxing in PushMessageReceiver. No new test is needed. The existing counts and deletions should return the same rows, and the build should show fewer redundancy warnings.